The drawing helpers in the Theme class have parameter and local names that say the wrong thing, which makes callers easy to get wrong. In drawCheckedItem, the argument named isChecked decides whether the focus mark is drawn, and showLabel decides whether the checkbox is ticked. drawPanel calls its font size "loading", drawRightBar calls its width and height "boundX" and "boundY", and setPalette calls its level "historyLimit". There are also pointless aliases. Rename everything to match what it does. Drawing behaviour and the argument order must not change.

The Theme drawing code works, but several of its names describe something other than what the value does. The worst is drawCheckedItem. Its first boolean, isChecked, only controls the Layout.drawMark call, which draws a focus or selection mark over the 16 by 16 cell. Its second boolean, showLabel, goes straight into drawCheckbox, which draws the tick lines in palette[8]. Anyone who reads the signature and passes "is this item checked" as the first argument gets a highlighted but unticked box. I am naming them focused and checked, in the same positions, so existing callers still mean what they meant.

The checkbox path has the same problem further down. drawCheckbox and drawSelectableText both call their flag isEnabled, but it only draws the tick and never changes how enabled the control looks. Renaming it to checked makes all three methods agree. The same goes for drawRightBar: boundX and boundY are used as a width and a height in drawLine and fillRect, because fillRect takes them as its width and height. drawPanel's "loading" byte is passed only to getFontBySize and getMetric, so it is a font size. setPalette's "historyLimit" is passed to ByteUtil.selectPalette as a palette selector, so "level" fits better than anything about history.

The rest is local cleanup of the same kind. pickTextColor copies showOutline into showOutline2 for no reason. The color method binds this to a local named strings. drawCheckableText aliases items as texts and then uses both names in one call. In the menu-item painter, the icon's vertical position is held in r and the font metric in t. Each of these becomes either the direct name or a descriptive one: iconY and metric. I considered going further, for example merging drawCheckedItem and drawSelectableText, because both draw a checkbox. But they lay out the box differently, and the goal here is readability without any change in behaviour, so I am leaving the structure alone.

The main risk is a rename that silently swaps meaning. I keep every parameter position identical and change only names. The call sites therefore need no edits, but I still want to read through the drawCheckedItem callers to confirm they already pass focus first and checked second, since the new names now make a claim about what callers do. The drawMenuItem logic that gates drawMark on a nonzero menuTheme and isChecked stays as it is.

The same clarification is needed in OffscreenBuffer. Its horizontal field is documented as "whether the contents have been modified", but it actually selects whether scrolling uses offsetX or offsetY. I am correcting that comment so the buffer and the theme code stop telling readers the wrong story.

Because nothing should render differently, a test should compare output rather than exercise new logic. Calling drawCheckedItem with focused true and checked false should draw the mark and no tick lines, and the reverse should draw the tick without the mark. drawRightBar with a given width and height should fill exactly width by height minus 2, with border lines at the top and bottom rows. pickTextColor should return the same palette entries for every combination of flags as it does now. Rendering into a mock Graphics before and after the change and comparing the recorded calls would pin all of this down.